The buy-banner DI module is written against opaque helpers such as a_2.b, a_2.a(...).c(...).a() and c_2(...).g(...).d(...). From those calls alone, nobody can tell which bindings exist or what scope they have. The module should read as plain Toothpick Kotlin bindings, matching the other feature modules, while keeping the same bindings.

Right now createBuyBannerModule builds its module through a_2.b with a lambda taking a b_2. Inside it, a_2.a(module, X::class) followed by .c(Impl::class).a() appears to bind an interface to an implementation, and .b() on its own appears to bind a class to itself. The String log tag goes through c_2(module.a(String::class.java)).g(LogTagName::class).d(logTag). The comment on the log tag in the module suggests a named instance. The CPF and welcome-bonus modules are moving to toothpick.ktp's module and bind in the same way, so this module should follow.

I'll map each call to its ktp equivalent. a_2.b becomes module { }. The interface-to-implementation bindings become bind(...).toClass(...).singleton(). The interactor becomes bind(BuyBannerInteractor::class).singleton(). The log tag becomes bind(String::class).withName(LogTagName::class).toInstance(logTag). The lambda receiver is now the Module, so the explicit module parameter goes away. The order and the set of bindings stay as they are. A test should build a scope with this module and check three things: BuyBannerFeature and BuyBannerDataRepository resolve to the same instance on repeated lookups, BuyBannerInteractor is a singleton, and the @LogTagName String equals logTag.